The chainsaw item's setup reads misleadingly. The comment says the third string argument goes to "maxAmmoString", the constructor parameters carry names that don't match what the shared fuel-tool base does with them, and the tool material variable is named as if it were a gold tool. Anyone tuning the chainsaw's sounds or material could set the wrong value. I want the names and comments to say what each argument really is, with the item's behaviour left exactly as it is.

The static block builds a tool material with harvest level 2, 600 uses, efficiency 26, damage 160 and enchantability 0, and stores it in a variable called enumToolMaterialGoldTool. It then passes "SevenDaysToMine:mod.auger.pour" as the third positional string to ItemChainsaw. The comment says that argument goes to maxAmmoString, but from how it is used it is probably the reload sound. The first string is probably the mining sound rather than a generic soundString. ItemChainsaw here only forwards its arguments to mcreator_itemFuelTool.ItemChainsaw, so renaming its parameters to mineSound and reloadSound, and updating the super call, changes nothing at runtime. I should still check the base constructor's parameter order to confirm those meanings before I commit to the names.

I am keeping the positional call and not adding setters or a builder. The subclass exists only to give the item its own type, and a purely descriptive cleanup is the smallest accurate fix. I will rename the material variable to material, replace the (float) casts with 26F, 160F and 15F, and rewrite the comment. Because the values, the argument order, the registry name "Chainsaw" and the creative tab all stay the same, no behaviour test applies. Checking that the item still registers and plays the same reload sound in game is enough.